The event view that shows an event's cover photo needs to read the cover photo and its photo data from the event's common GraphQL fragment. Today it cannot use those nested cover-photo models. The event should display its cover image correctly, using the fetched cover photo data.

The file already uses EventsGraphQLModels$EventCommonFragmentModel, the Event model, SimpleDrawableHierarchyView with FbPipelineDraweeController, and the common image and Vect2 field models. That mix points to code that renders an event image and probably a focus point. What it lacks are references to the nested cover photo types, EventCommonFragmentModel$CoverPhotoModel and its inner $PhotoModel. Code that walks from the fragment to the cover photo to the photo therefore has no typed access to those levels. My plan is to import both nested types and use them to pull the image and focus data rather than going through looser accessors.

The nested model classes are probably generated elsewhere, so I still need to check their accessors. Nulls need care: the cover photo, its photo, or the image can each be missing, and in that case the view should fall back and not crash. A test should check that an event with a full cover photo binds the expected image URI and focus, and that one with a null cover photo or photo renders without error.